When saving a text group, the recently-used list can silently skip a selection: a stored "XS_12" makes "S_1" look as if it is already saved, so it is never added. Also, if any entered item is left blank, the screen still saves and closes. Selections should be matched as whole entries, and blank items should keep the user on the screen with a prompt.

In saveResultAndBack, recentValue is a comma-joined list of label_value entries. Each selected property is added only if recentValue does not contain its label_value text, and that is a plain substring test. So any entry that appears inside a longer one, like "S_1" inside "XS_12", is treated as a duplicate and left out. I want to compare whole entries. I could split recentValue on commas and check the pieces, but wrapping both the stored string and the candidate in commas is enough. That keeps the existing prepend logic as it is and still matches entries at the start and end of the list, and when the list is empty.

Separately, nothing stops the user from saving blank inputs. After the recent-values block, I'll walk mSelectedContainer's children from index 1, matching the later loop that never touches the first child. For each child I take the item_input EditText, and if its trimmed text is empty I focus it, show "Please input content", and return. A test should pin down that "S_1" is added when "XS_12" is stored, that an exact repeat is not duplicated, and that a blank item keeps the screen open with focus on that field.